The background task writes the widget snapshot and then forces a widget redraw on its own. The widgets already refresh and read the snapshot themselves, so this extra redraw request is redundant. The task should only store the snapshot and leave redrawing to the widgets' own refresh.

Right now `invoke()` writes widget-snapshot.json through a temporary file. When the rename fails it deletes the temporary file and returns. When the rename succeeds it calls `refresh.Refresher.refresh(this.context, false)` to ask for a redraw. That makes the background task responsible for two jobs, persisting data and driving the UI. The widgets' own refresh probably already reads the stored file, so each run likely redraws once more than needed. I want the task to own only the file. So I'm dropping the refresh call, and with it the early `return` that only existed to skip that call. After a failed rename the method still deletes the temporary file and then simply ends. I'll update the doc comment to say the widgets' refresh does the redrawing.

Other places need a check too. Probably somewhere else now triggers the widget refresh on its own schedule or when the file changes, and I need to confirm that. If `Refresher` has no other callers, I should look at whether it can go. A test should check that after `invoke()` the snapshot file holds the JSON and no temporary file is left behind. It should also check that a failed rename deletes the temporary file, and that neither path requests a refresh.